The wish-shop test helper that finds a product's "兑换" button is flaky. It sometimes taps a row while the product list is still being refreshed, and the tap is then dropped. The helper should hand back only rows from a list that has settled, so that tests tapping exchange are reliable.

Today `convert` waits until the shop's recView adapter reports more than zero items. It then idles the main looper once, for 100 ms, and walks the laid-out children looking for the row with the title. The shop probably loads its products twice, once on create and again on resume. If the second load lands after the wait, the rows I pick up are being renewed. Such a row has no adapter position, and the adapter ignores the click. A fixed idle only makes this less likely; it does not rule it out.

So I move the looper idling inside the await condition. Each poll advances the clock, then checks three things: the item count is above zero, the RecyclerView has no pending adapter updates, and no layout is requested. This waits for the list to actually be laid out again rather than guessing a delay. The condition belongs with the RecyclerView state and not with the activity, because the second load is not something I can observe directly. Callers need no change. A test tapping exchange right after the shop opens should go through every time.